Several Robolectric test classes each repeat the same setup: start AppActivity, clear the recorded native callbacks, and drain the main looper through Robolectric shadows. The copies drift and add noise. Each test should instead use one shared way to start the app and to run posted work.

AppActivityTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, which needs the static Shadows import and the Looper import. AdvertisementFactoryTest and RankGoogleServerTest each have their own private idle() wrapper, and each builds the activity and clears NativeSide.calls in its @Before. NativeSide already records the native callbacks, so it is the natural home for the shared steps. I'm putting a static idle() and a startApp() there. I'm not using a base test class because these tests use different fields. Static helpers keep each test class as it is.

In AppActivityTest I'm only swapping the looper call for NativeSide.idle() and dropping the two unused imports. Its setup builds its own controller for the pause/stop/destroy path, so it stays as it is. Behaviour must not change. The reward call is still recorded at index 1. After the teardown, the count taken before showing another ad must still hold, so the existing assertions pin this down.